In the widget's list, an item's time label is chosen by comparing only the day of the month with today and yesterday. An item from the same day number in an earlier month is shown as today or "gestern", which is wrong. Labels should depend on the actual calendar date.

Right now the code in ListViewsFactory compares `cal.get(Calendar.DAY_OF_MONTH)` with `current.get(Calendar.DAY_OF_MONTH)`. If they match, the item is treated as today. Otherwise `current` is moved back one day with `add(Calendar.DATE, -1)` and the check runs again for "gestern". Any other day falls through to the "dd.MM HH:mm" format. Because only the day number is checked, a pubDate from March 5 looks like "today" on April 5. I want the check to require the same day in the same year, so I compare DAY_OF_YEAR and YEAR together. Comparing the month as well would also work. Using DAY_OF_YEAR plus YEAR is just as exact and keeps the condition short.

Moving `current` back one day still works across month and year boundaries, because `add(Calendar.DATE, -1)` rolls the fields. So an item from Dec 31 viewed on Jan 1 should still be labelled as yesterday. Tests should pin down four cases. The same day number in a different month gets the date format. The same date in a different year gets the date format. Yesterday across a year boundary gets "gestern". A real same-day item keeps the today label.